In the lost-action view model, the low-power setting state has a generic name, `config`. The method that fetches it is named `observeSettings`, even though it performs a one-shot query. The RC settings dialog uses both. These names hide what the data is, and they make the method look like a subscription. The setting and its query should be named for what they are, so readers of the settings dialog understand the battery-threshold flow. Behavior should stay exactly the same.

Right now `LostActionViewModel` holds a `MutableLiveData<LowPowerOptAck>` called `config`. It fills that field from `observeSettings()`, which calls `getLowPowerSetting` once and sets the value only when the command succeeds. `RcSettingsDialog` observes `config` to drive `onBatteryChanged`. It reads `config.getValue()` when coloring the battery. It calls `observeSettings()` in `resetRocker()` next to `queryLostAction()` and `queryReturnHeight()`. That name breaks the `query*` pattern its siblings follow and suggests a listener that isn't there. I'll rename the field to `lowPowerSetting` and the method to `queryLowPowerSetting`, and update the comment that says a failed query leaves the old value.

This is a pure rename, so the dialog's observer, the `getValue()` read in the battery update, and the call in `resetRocker()` all need to move together. Other callers of `config` or `observeSettings` elsewhere in the project still need a search. Behavior doesn't change: the value is set only on success, and before the first successful query `getValue()` can still be null when `updateBatteryColor` runs. A compile check is the main guard. A simple test could confirm that a successful query posts to `lowPowerSetting` and a failed one leaves it unchanged.